The Axis and Series classes carry leftover members that nothing uses. On Axis these are the getters for the major, minor and strip brushes and for label gravity, plus a data-reset flag that is set but never consulted. Series has an unused outline getter. We want them gone so the public surface only offers what the charting code actually relies on.

At present Axis keeps a private dataReset flag. It is set to true at construction and again in notifyDataReset(), and is only cleared through the protected takeDataReset(). Axis also exposes getMajorBrush, getMinorBrush, getStripBrush and getLabelGravity, and Series exposes getOutline. My understanding is that none of these are called anywhere, which makes the flag dead state. I still have to check every subclass and caller before I delete them, and that matters most for takeDataReset, because a subclass could rely on it. The fields themselves stay, since the setters and drawing code probably read them directly. notifyDataReset keeps its role: it still calls invalidate(), so data is still re-read at the next draw.

I prefer deleting these over marking them deprecated, because keeping them only invites reuse of state nobody maintains. Other files that referenced them probably change as well. For tests, the project should compile cleanly, and calling notifyDataReset should still trigger invalidation and a redraw.